Many model and view classes still cast the result of getValue() to the payload type, even though the models are generic and already declare that type. TravelsViewLayer and TravelsModel cast to TravelsListData, and the pattern repeats across several views and presenters. These casts are noise and hide what the generic type already guarantees. They should go, and the behaviour must not change.

TravelsModel extends DestinationBlockModel<TravelsListData>, so getValue() on it already returns TravelsListData. Yet TravelsViewLayer casts the result twice: once in the binding path guarded by isChanged() and isCacheable(), and once in the check that returns true only for a non-null value with moduleDisplay 0. TravelsModel's own accessor casts its getValue() result too. Each cast is a no-op. I'll drop them and leave the surrounding logic as it is, including the null check and the guard. The model casts such as (TravelsModel) getModel() stay, because getModel() here probably returns the base type.

The same cleanup applies in FastLoginView, FastLoginPresenter, NavigationBlock, DealInfoView, SubmitPresenter, PlayMethodBlock, NetErrorPresenter, TicketCountView, BookCountBlock, NewVisitorPresenter, TravelContactsInfoView, and the whiteBoard.getValue("poiId", Long.class) call in VoucherPresenter. For each one I need to confirm the model's type parameter really is the cast target, or the code won't compile. The change only touches compile-time types, so no new test is needed. The existing tests should still cover the moduleDisplay 0 versus 1 or null branch in TravelsViewLayer.